The expected-earnings screen for a loan project does nothing useful right now. The project's title, remaining amount, annual rate, term and repayment method arrive with the screen, but none of them are displayed. Tapping "立即计算" (calculate now) has no effect. A user should see the project's details. After entering an amount and tapping calculate, they should see the daily interest, the total interest over the term, the total they get back, and the term. These figures must agree with what the project detail screen shows. If no amount is entered, the user should be asked to enter one.

Right now `initData` reads loanTitle, repaytype, unit, surplusAmount and aunualInterestRate from the intent into local variables and then discards them. `initView` finds the text views but never fills them. The click listener on `calculate_bt` has an empty body. The cause is simple: the values never leave `initData`, and there is no calculation. I'll make the five values fields, so that both the view setup and the click handler can reach them. Then I'll fill loanTitle_tv, surplusAmount_tv (with "元"), aunualInterestRate_tv (with "%"), unit_tv and repaytype_tv. This needs `initData` to run before the view setup, and I still need to check that order in `onCreate`.

For the calculation I'm following the rule the project detail screen uses, so the two screens never disagree. Daily interest is the amount times the annual rate in percent, divided by 36500 and rounded half-up to two decimals. Interest is that daily figure times the number of days. The total is the amount plus the interest. I'm using `BigDecimal` rather than double so money values don't pick up binary rounding noise. Rounding the daily figure before multiplying, rather than rounding the final interest, is deliberate: it matches what users already see on the detail screen.

The day count comes from `unit`, which I take to be a number followed by a single unit character. I strip the last character and parse what remains. That is probably fine for day-denominated projects. A month-based unit would still be multiplied as if it were days, so I should check what units the backend actually sends. An empty amount field gets a "请输入投资金额" toast and an early return. Input that isn't a number, such as a lone ".", would still throw in the `BigDecimal` constructor. A null rate or unit from a caller that forgets the extras would also throw. Both are worth noting.

A test should open this screen from a project with a known rate and term. It should check that the five labels show the passed values with their suffixes. It should enter an amount, tap calculate, and check the daily interest, interest, total and term against the detail-screen figures to the cent. Tapping calculate with an empty field should produce the toast.